The binding class for the filter_options layout does not implement the standard AndroidX view-binding contract. It implements an interface called BarAnimator and finds its child views through BoxplotAnimator. Those names are unclear and say nothing about view binding. As a result, code that expects a ViewBinding cannot take this class, and readers cannot tell what it is for. The class should implement the real view-binding interface and use the standard child-view lookup, as the other binding classes in this package are being brought to do. Its behaviour should stay exactly the same.

FilterOptionsBinding wraps a LinearLayout root. In bind it looks up seven children in a fixed order: apply_button, button_view, cancel_button, divider, options, title and title_container. Each lookup goes through BoxplotAnimator.findChildViewById. If any result is null, it breaks out of the missingId block, so only the first missing view is reported. The class also declares that it implements BarAnimator. Neither name has anything to do with binding, and they come from a package R1 whose purpose is unclear. I take BarAnimator to be standing in for the binding interface, with getRoot as its contract, and BoxplotAnimator for the lookup helper.

I could keep those types and only rename them locally. That would leave the class tied to a nonstandard contract that nothing else in AndroidX recognises. Sibling classes such as ActivityFilterBinding, ComponentFiltersLayoutBinding and HomepageFragmentBinding are moving from similar odd types, including RootBinding/ViewLookup and a binding.* pair, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing the same here keeps the package consistent. So I swap the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById.

The explicit casts stay. The lookup order, the null checks and the missingId control flow also stay as they are. Divider is still typed as a plain View, so any view class with that id satisfies it. The one thing I need to confirm is that the old helper searched children the same way as ViewBindings.findChildViewById, and that the class's getRoot matches ViewBinding's signature with a View return type. If the old lookup differed, for example by also matching the root itself, the behaviour would change subtly. That still needs a look. The androidx.viewbinding dependency must be on the module's classpath. Once no binding uses R1.BarAnimator or R1.BoxplotAnimator any more, those types can probably be removed, but I will check the other references first.

A test should inflate filter_options and confirm that bind returns an object usable as a ViewBinding, with getRoot returning the LinearLayout. It should also check that each field refers to the view with the matching id. A second case should remove or rename one id, such as options, and assert that bind throws naming that id as the first missing one.